In SpriteSheet, the field that holds a font sheet's gap between lines is called `width`. That name says nothing about what the field does, and it is easy to mistake for a glyph or sheet width. Line layout, drawing, `getLineSpacing()` and the tests all read this field. The field should be renamed so that its name says it is the vertical gap between lines. Behaviour must stay exactly the same.

When the lowest bit of the flags is set, the font-sheet constructor path reads the byte after the font size into `width`. The doc comment already calls this value the gap between lines. The layout code uses it in `viewHeight = lineCount * lineHeight + (lineCount - 1) * width`. The draw loop uses it to place each line at `top + line * (lineHeight + width)`, and `getLineSpacing()` returns it. None of these uses is a horizontal measure, so the name `width` misleads anyone who reads the wrapping code next to `lineWidths`. I'll rename it to `lineGap`, which pairs with `lineHeight`. I prefer this to keeping `width` and adding a comment, because the bad name shows up at every use site. The value, its parsing and the arithmetic stay the same.

The field is package-private, so other classes in the package may read it directly. The engine test does, in its "three lines" assertion, which compares against `lineHeight + width`, so that check needs the new name. I also need to grep the rest of the package for other `.width` reads on SpriteSheet instances. The existing test already covers the outcome: a three-line centred block must still span more than two line pitches and still fit within `viewHeight`.